The sign-up fill-account fragment imports its classes under misleading aliases. The view model is aliased as `AdQueueItem`, which has nothing to do with ads or queues, and `CountryUtil` is renamed `PhoneCountryResolver`. Anyone reading the fragment has to decode these names before they can follow it, and searching for the real class names misses their uses here. The fragment should refer to the view model and the country utility by their actual names. Behaviour must stay exactly the same.

Right now the fragment aliases `SignUpFillAccountViewModel` to `AdQueueItem` and `CountryUtil` to `PhoneCountryResolver`. `AdQueueItem` is used as the type of `viewModelLazy` and of the local `model` in `onViewCreated`. `PhoneCountryResolver` is used for the `getLocalePhoneCountry(requireContext())` call that picks a default country when none is set. Why the aliases were chosen is unclear, and `AdQueueItem` actively misleads: it suggests an unrelated domain object, not the fragment-scoped view model obtained through `viewModel()`.

I'll drop the `AdQueueItem` alias import entirely. The view model lives in the same `fr.synonia.auth.ui.signup` package as the fragment, so it resolves without an import. I'll turn the `CountryUtil` import into a plain import and replace every aliased use with the real name. The other aliases, `SignUpFillArgs` and `SubscriptionAdapter`, are shortened forms of their real names and not misleading, so I'm leaving them alone to keep this change narrow. Removing the remaining aliases would be a separate consistency cleanup.

This is purely a naming change. Kotlin import aliases are compile-time only, so runtime behaviour, view model scoping and Koin resolution stay the same. The main risk is a missed use of an old alias elsewhere in this file, and the build would catch that. Aliases are file-local, so other files can't depend on them. A test has little new to check. The existing sign-up flow tests should still pass, especially the case where the default phone country comes from the locale.